The event handler that forwards engine callbacks to the main thread has become hard to maintain. Every callback repeats the same dozen lines: post an anonymous Runnable, check the wrapped handler for null, then call the matching method. Adding or changing a callback means copying that block again, and a copy-paste slip such as calling the wrong method is easy to miss in review. I want each forwarding method reduced to its essential one line, with posting and the null check handled in one place, and the same behaviour: every event reaches the wrapped handler on the main thread, in order, with its original arguments.

Right now MainThreadProxyEventHandler implements IBRTCEventHandler by wrapping a Handler bound to the main thread and a target IBRTCEventHandler. Each of its roughly twenty overrides, from onError through onScreenCaptureStopped, marks its parameters final and calls mainHandler.post with an anonymous Runnable. Inside run() it checks handler for null and forwards the call. The logic is the same everywhere; only the method name and arguments differ. The class is mostly boilerplate, and the one line that matters in each method is hard to pick out.

The underlying need is to separate the two concerns each method mixes: how an event is delivered (post to the main thread, skip if there is no target) and which callback it is. I plan a tiny private functional interface, Event, with a single deliverTo(IBRTCEventHandler) method. A private deliver(Event) helper does the posting. Each override then becomes one lambda such as target -> target.onUserLeave(roomId, uid, reason). Captured parameters only need to be effectively final, so the explicit final modifiers can go.

The code suggests other options. The class name hints at a java.lang.reflect.Proxy built over the interface. That would remove the overrides entirely, but it gives up compile-time checking of method names and arguments and adds reflection cost on hot paths like onUserVoiceVolume and onStatistics. Another option is to inline mainHandler.post(() -> { if (handler != null) handler.onX(...); }) in every method. That is shorter than today, but it still repeats the null check twenty-two times. A named Event type keeps the delivery policy in one place and reads clearly at each call site. Runnable itself won't do as the parameter type, because the lambda needs the target passed in.

One behavioural detail changes on purpose. The null check moves from inside the posted Runnable to before posting. Because handler is a final field set in the constructor, its value can't change between post and run, so callers see no difference in what gets delivered. The only effect is that a null target no longer queues a no-op message on the main looper. Ordering is unchanged, since every event still goes through the same mainHandler.post in call order. Arguments like the ArrayList of BRTCVolumeInfo and BRTCStatistics are still passed by reference, exactly as before, so any mutation risk stays as it is today.

Lambdas need Java 8 source compatibility. The module's build configuration probably needs compileOptions set to 1.8 if it isn't already, and that needs a look before this compiles. Nothing in IBRTCEventHandler or in callers of MainThreadProxyEventHandler should need to change, since the public method signatures stay the same apart from the dropped final modifiers, which don't affect the signature.

A test should pin down that each override forwards to the matching method on the wrapped handler with identical arguments. The call should happen only after the main looper runs, not synchronously on the calling thread. A mock handler with a controllable main looper, probably via Robolectric, would let me check every callback, including the no-argument screen-capture ones, which are easy to wire to the wrong sibling. I'd also check that several events posted back to back arrive in the same order, and that constructing the proxy with a null handler posts nothing and throws nothing.